In Booster Mode, the "Select Booster" dialog opened by "Find Booster..." keeps refreshing its list of discovered boosters while it is open. If a user picks a listed booster and then types a different address into the address field, the refresh can throw the typed text away, so pressing OK uses the wrong host. The typed address should survive list refreshes, and OK should carry it into the main window's Booster Address. This behaviour needs a GUI test so it stays fixed.

The finder dialog shows boosters announced over Bonjour/multicast in a JList, with a JTextField next to it for the address. The list repopulates on a timer. My guess is that each refresh reapplies the selection and writes the selected host's address back into the text field. That would overwrite anything the user typed after choosing an entry. The flaw only shows up while the dialog stays open across at least one refresh, which is why a user sees it and a quick click-through does not.

I want a test in CrcGuiTest that reproduces this end to end, rather than a unit test on the dialog alone. The dialog depends on real discovery, mode switching and the frame's fields. It needs a few new imports: NetworkInterface, Properties, AbstractButton and JList. The test first checks that the loopback interface exists and supports multicast, and skips with assumeTrue if not, because the announcement cannot be seen otherwise. It then announces a fake booster through Bonjour.getInstance().announce on port 18688, with a LOCATION_KEY of 127.0.0.1:8688, and asserts the result is non-negative.

Next it clicks "Booster Mode". The mode's controls are enabled from another thread, so the test waits until "Find Booster..." is enabled and clicks it with invokeLater, since the modal dialog would block invokeAndWait. It locates the showing JDialog titled "Select Booster" and waits until the JList has at least one entry. On the EDT it selects index 0 and types "otherhost:9000".

It then sleeps 2500 ms. That is meant to span about two refresh cycles, though the actual refresh period still needs checking in the dialog code. After that it asserts the field still reads "otherhost:9000". Finally it clicks OK and waits for a text field in the frame containing "otherhost". That pins two things: the text survives refreshes, and OK takes the typed value, not the selected list entry. Edge cases I have in mind are refreshes that re-select the same entry, and the list model being rebuilt while a selection exists. The production fix in the dialog is probably to stop reapplying the address when the selection is unchanged or the user has edited the field. That fix belongs in the dialog itself, and I still have to look at it.